The settings-save call on this screen, and the same save pattern on many other screens, chains its request through calls named a, k and e. These names are unclear and probably don't match the reactive library's API. Each chain should use the library's standard operators so it reads clearly and keeps its current behaviour.

Right now saveOrderParam builds its request from the four switch states. It passes the result through .a(new ResponseTransformer()), then .k(1000L, TimeUnit.MILLISECONDS), then .e(new ApiCallback<Object>(this)). The callback's onSuccess shows "设置成功". The argument types tell me what each step is meant to be: a transformer goes to compose, a duration with a time unit is a rate limit, and an observer instance is passed to subscribeWith. For the rate limit I choose throttleFirst rather than debounce or throttleLast. A save request should go out at once, and a repeated tap within the window should be dropped, not delayed.

I use subscribeWith rather than subscribe because it takes the ApiCallback as given and returns it. The same chain appears in TagActivity, SetVipMemberActivity, RecommendAddActivity, the distribution rule fragments, StaffAddActivity and others, so I rewrite them all the same way. Some pass 1000 as an int and some as 1000L. Both should work with throttleFirst. StaffAddActivity uses ResponseTransformer<> and needs to keep compiling with compose. A check should confirm that a successful save still shows the toast and a failure leaves the screen open.